The onboarding screen's binding ignores variables supplied through the generic data-binding variable API. Assigning the adapter, form or dots indicator by variable id does nothing, so the screen stays unwired. These three should be accepted by id, and unknown ids should be reported as not set.

OnboardingFragmentBindingImpl has typed setters such as setAdapter, which stores mAdapter and then updates dirty state inside a synchronized block. But nothing overrides the generic setVariable(int, Object) entry point. Callers that bind by variable id, such as generic fragment code or an included layout, probably get the inherited behaviour and the value never reaches the binding. I'm adding a setVariable override that routes ids 1, 6 and 11 to setAdapter, setForm and setDotsIndicator, casting to OnboardingAdapter, OnboardingForm and WormDotsIndicator. Any other id returns false, so callers can tell when a variable doesn't belong to this layout.

Sending each id to the existing typed setter, rather than assigning fields directly, keeps the dirty-flag and rebind logic in one place. The numeric ids have to match the generated BR constants. I still need to confirm that 1, 6 and 11 really are adapter, form and dotsIndicator. A test should set each variable by id, check it returns true and that the field is stored, and check that an unrelated id returns false. A value of the wrong type will throw ClassCastException, which is acceptable.